The hero list fragment stays subscribed to the app's event bus after it leaves its host. A detached fragment can then still receive events and react to them, or be kept in memory. Once the fragment detaches, it should stop receiving events.

HeroListFragment handles click events, including sending users to loginService.login when they are not logged in. It probably registers itself on XYEventBus.getEventBus() somewhere in its setup, but nothing ever unregisters it. Because the bus keeps a reference to each subscriber, a fragment that has been removed stays reachable. Its handlers can then run against a null or stale context, and the fragment may leak. I still need to confirm where the register call sits, so that the unregister matches that lifecycle point.

My fix is to override onDetach, call super, and then unregister from XYEventBus. Unregistering in onDestroyView is another option, but onDetach is the last point where the fragment leaves its host, so it is a safe place to cut the link. One edge case needs checking: some bus implementations throw if you unregister a subscriber that was never registered. If registration can be skipped on some path, the unregister call may need a guard. A test should detach the fragment, post an event, and check that no handler runs.